The view-binding classes use generic local names like textView, imageView and textView2 in their bind methods. That makes it hard to tell which view goes with which layout ID. Each local should carry the name of the view it holds, so the bind code can be read and checked against the layout.

In ViewDynamicMessageBinding.bind, the lookups run in order: R.id.msg_content, then R.id.msg_icon, then R.id.wealth_title. The results are held in textView, imageView and textView2 and passed to the constructor in that order. Each ID is stored in i before its lookup. When a view is null, the nesting falls through, and i names the missing ID for the later error. The code is correct, but a reader must count positions to see that textView2 is the wealth title. I rename the locals to msgContent, msgIcon and wealthTitle, which match the field names the constructor arguments map to.

This is a pure rename. The lookup order, the null checks, the i bookkeeping and the argument order into the constructor stay exactly as they are. I am not restructuring the nested ifs, because the same pattern runs across the other binding classes getting the same treatment. Those include DialogRookieFriendsBinding and TaskItemBinding, where constructor parameters are renamed too, so I keep the edit mechanical. A test only needs to confirm that bind still returns a binding whose msgContent, msgIcon and wealthTitle fields point at the right views. It should also confirm that a missing ID still names that ID.